The plan-update chat screen crashes or misbehaves in several everyday cases. It can crash when the keyboard action button sends no key event, when the server answers with an empty body, when a picker result arrives before the attachment helper exists, or when polling restarts after the screen was torn down. A quick second message can be broadcast with the wrong text. A network error can close the chat by mistake, and a failed history load can block any retry. The screen should survive these cases, send the text the user actually typed, and recover cleanly from errors.

Several crash paths in this fragment share one cause: the code dereferences values that are often null. In onEditorAction I call event.getAction() directly, but an editor action from the soft keyboard's action button usually arrives with a null KeyEvent, so checking for null first is enough. The Retrofit callbacks in postMessageChat and in the comment-submit call use arg1.body() and sr.body() without a check. On a non-2xx response, body() is null. In that case I show a short "Server Error" toast and return. onActivityResult passes every result to multiAttachments, which is only set when the attachment button is tapped, so any other result received before then throws. I only forward the result when the field is set.

The chat send has a real logic bug. btnSubmit writes the trimmed text into the comment field and then calls postMessageChat(comment). The success callback, though, builds the socket JSON from ActivityOptionLatestPlanUpdate.this.comment, not from the parameter. If a second message is submitted before the first REST call returns, the first socket broadcast carries the second message's text. The method already receives the text as an argument, so the callback should capture and use that. I keep the field because SubmitComments reads it. Removing it would mean changing that path too, which I don't need to do here.

For the polling timer, onDestroy cancels t but leaves timer running. A java.util.Timer that has been cancelled cannot accept new tasks. So I cancel timer in onDestroy, set it to null, and have the scheduling code create a new Timer when the field is null. That also covers a second schedule after the fragment is recreated. convertStreamToString only closes the stream after a full read, so a failing readLine leaks it. Moving the close into a finally block fixes that without changing the result.

SystemMessages adds parsed messages to historyChat inside doInBackground, while the adapter may be reading that list on the UI thread. I want the background work to collect into a list owned by the task and to hand the list over in onPostExecute, before notifyDataSetChanged. One edge case: if the task ends with a false result, whatever was collected is dropped rather than half-shown, which I think is the right behaviour.

The active-chat check's documented rules say that auth failures and non-200 answers keep the chat open, yet an exception returns false and shows the chat as closed. A flaky connection should not look like a closed chat, so exceptions now return true as well. I also update the doc comment. onPostExecute can run after the view is gone. When the list adapter is null, I just hide the progress dialog and return rather than calling checkActiveChat. The history load sets latestPlanUpdateLoading and only clears it on success. The else branch, the catch block and onFailure all need to reset it, or paging stays stuck after one error.

Tests should pin down these cases. onEditorAction with a null event must not throw. A null-body response must show the toast without crashing. When two sends overlap, each socket payload must carry its own text. The timer must be cancelled on destroy and rescheduling must work afterwards. A stream that fails mid-read must still be closed. An exception in the active check must yield "1". And after a failed history load, the loading flag must be clear again.